When loading the EMR patient list fails, nothing happens. The pull-to-refresh or load-more spinner keeps spinning, the user gets no message, and retrying pages forward can skip a page. A failed request should stop the indicator and tell the user that loading failed.

In EMRPatientListActivity, the request callback's onError is empty. On failure, refreshLayout never finishes its refresh or load-more animation, so the indicator hangs. For a load-more, pageIndex has probably already been incremented before the request, so the failed page is lost and the next attempt asks for the page after it. I'll mirror the success path. When pageIndex is 1, I call finishRefresh. Otherwise I call finishLoadMore and decrement pageIndex so the same page is requested again. Then I show a short Toast with "加载失败" so the user knows it went wrong.

I'm not changing the list data on error, so existing items stay visible. I should still check that the success branch increments pageIndex the way I assume; otherwise the decrement would be wrong. A test should confirm three things: a failed first-page load ends the refresh, a failed later page ends load-more and leaves pageIndex as it was before the attempt, and the toast appears in both cases.